The car results screen has only one page, the car's measurements, so there is no way to see the car's performance results from it. The results pager should offer a second page, after the measurements, showing the performance results for the same car.

Today ResultsPagerAdapter reports a single item and always builds a MeasurementsFragment for the given CarModel. It records each page it makes in fragmentRefs, keyed by position, so back presses can be handed to the visible page. The pager simply has nowhere to put a performance view. The performances screen should already exist as PerformancesFragment with a newInstance(carModel) factory, though I still need to confirm its signature and that it extends BaseHomeFragment so it fits the map's type.

I raise the count to 2. In createFragment, position 0 keeps the measurements page and any other position builds the performances page, both from the same nullable carModel. Both go through the same fragmentRefs registration, so the back-press routing covers the new page too. A plain if/else is enough for two pages. I also update the class comment to give the page order. Anything that labels the pages, such as tabs in ResultsFragment, probably needs a look to see whether it assumes one page. A test should check that the count is two, that position 0 gives MeasurementsFragment, that position 1 gives PerformancesFragment, and that both positions appear in fragmentRefs.